When someone submits the enterprise registration form, the request goes out but the screen never reacts: the view is never told whether registration succeeded. The registration page should learn of a successful submission so it can move on, as the rest of the enterprise flow expects.

Right now `submitRegister` in `EnterpriseRegisterPresenter` builds the `EnterpriseApi.register(map)` call, applies the io-to-main transformer and the lifecycle binding, and then calls `subscribe()` with no observer. The request fires, but the result is dropped, and the view's `onRegisterResult` is never invoked. So the registration screen has no way to advance after a successful submission, and errors are probably not surfaced through the usual path either.

I'll subscribe with a `BaseObserver<StringBean>` bound to `getView()`, which is probably how the other calls in this presenter handle loading and errors. In `onSuccess` I call `getView().onRegisterResult(true)`. I'm not adding a false branch here; failures are left to `BaseObserver`'s default handling, which I still need to check. `StringBean` has to be imported. A test should submit the form and assert that the screen reacts to a successful registration.